Profile pictures do not follow the configured server. When someone points the app at a different tracker server, user profile images still load from one fixed address built into the code, so they fail to appear or come from the wrong place. Pictures should come from whatever server the user has selected in settings.

Today loadUserProfileImage checks whether the user's "profile.image.link" is non-blank. If it is, the method prepends a hard-coded API base address and has Picasso resize the result to 512 by 512 and center-crop it. If not, it falls back to the app icon drawable. The stored link is relative, so the base decides which server is asked. Because that base is fixed, the server URL setting has no effect on profile images. Everything else that talks to the server probably already uses the configured address. AppConstants holds the live server URL, which the test base sets from PrefsManager.getServerUrl().

I'll build the request from AppConstants.SERVER_URL rather than re-reading the preference here, so every part of the app shares one source. I still need to check that SERVER_URL carries the same API path and trailing slash the old base had, or the joined link breaks. The fallback to the icon stays the same. A test should set a custom server URL, give a user a relative image link, and assert that the image request reaches that server.